The news detail tests only cover the video detail screen and the failure toast on a load that fails. The other detail screens that users reach by route have no coverage. These are the plain-text article page, the picture gallery and the reply page opened from a message, so a regression in any of them would go unnoticed. I want tests that open each one through its ARouter route, as the app does. The article test should see the title, the author and the comments. The gallery test should see the starting position and no share button when share is hidden. The reply test should see the parent post and its replies, fetched for the right post and target.

The test class opens the news video detail through the router and checks that a failed load shows the toast read from R.string.j_v. Its backend stubs answer the detail path for news 55 and the comments path. I'll extend the same class rather than start a new one. All three screens live in the information detail package; the article shares the DETAIL and COMMENTS stubs, and all three use the Screens helpers.

For the text article I'll answer DETAIL with a news item whose mediaType is 0, and I'm assuming that marks it as text. The item carries a title, HTML content, a nickName and a userId. COMMENTS gets one comment. The screen is navigated to "/INFORMATION/NewsTextDetailActivity" with NEWS_ID "55" and IS_REVIEW "2", and I'm assuming those are the extras the activity reads. Then I wait for the title, the author name, the commenter and the comment text. The request should also be pinned: the comments call must carry newsId 55. Otherwise a screen that shows stale data could still pass.

The gallery takes IMG_ARRAY, IMG_INDEX and HIDDEN_SHARE. Given three pictures and index 1, it should show the counter "2/3". That checks the zero-based index is turned into a one-based counter and that the list size is respected. With HIDDEN_SHARE set, I assert that the share label "分享" is not shown. I'm relying on Screens.shows reporting visible text only, and that still needs a look. No backend answer is needed because the pictures are plain names. Image loading will probably just fail quietly under Robolectric.

For the reply page, CommunityCommentActivity is opened with MAIN_TOPIC_ID 71, TOPIC_ID 70 and TOPIC_TYPE 4, mimicking entry from a message. A new REPLIES constant points at the post reply endpoint. Its answer has a parent with a nickname and content, and a son list holding one reply. Note that the key here is nickname, not nickName as in news comments, so the JSON has to follow that. Beyond the texts appearing, the key assertion is the request parameters: postId must be 71 and targetId must be 70. Swapping those two is exactly the kind of bug this entry point invites, and the test should catch it.

Long detail screens with a header, content and comments may push the comment rows below the default screen. RecyclerView then won't bind them, and waitForTexts would time out. I'll annotate the class with @Config(qualifiers = "w400dp-h1600dp") so everything is laid out on one tall screen. The sibling community and zone tests take the same qualifier for the same reason. This also affects the existing tests in the class, and they should be unaffected since they only wait on a toast or the video screen.

Imports need the three activity classes, ArrayList and List for the picture list, and Config. Building the list with List.of assumes a Java level that allows it, which I should confirm. None of the new tests logs in. I'm assuming these screens render without a user, and if one of them requires a login that will show up as a missing text.